The outfit try-on preview code and its related classes are hard to read. The image-loading library shows up under a one-letter class name, with one-letter calls to get a request manager and to load a URL. The small data type that holds an outfit scene's file, label and line also has a name that no longer fits how it is used, which is as preview data for the try-on screen. I want the standard, readable names used throughout, with no change in behaviour. That way the next person can follow image clearing, cover loading and audio previews without guessing what each call does.

Right now the try-on preview activity imports `com.bumptech.glide.a`. In `onDestroy` it gets an `ImageRequestManager` through `a.e(getApplicationContext())` and clears a `NoOpViewTarget` wrapping `portrait`, but only when `portrait` is non-null. Elsewhere, `OutfitCardView` and `WardrobePromoManager` load cover images with `a.f(cover).r(url)`, and `OverlayFactory.create` takes an `a` as its request manager. None of these names say what they do. I am moving every call site to the library's usual names: `Glide`, `Glide.with(...)` and `.load(...)`. The context-based call and the view-based call both become `with`. I still need to check that each overload resolves to the same method it called before, and that the context overload still returns something assignable to `ImageRequestManager`.

The scene type `OutfitScene` goes to `OutfitPreview`. That type comes out of `OutfitSceneRepository.load` and `PelsaRenUtils.loadOutfitScene` and is used in `playAudioPreview`, `TryonPreviewUpdater`, `RetryClickListener`, `playAudition`, `OverlayCallback` and the `CallbackDispatcher3` branch that builds "outfit-scenes/" + file + ".mp3". I am keeping the repository's own name, so this stays a type rename and the loading path is unchanged. In `PelsaRenUtils.loadOutfitScene` the cached parsed JSON field gets the name `jsonCache`. The constructor call there switches from named arguments to positional ones, so I have to confirm the parameter order really is file, label, line. A silent swap would still compile and would give the wrong mp3 path or caption. Other files not listed here probably reference the old names too, and I need to sweep for them.

This should change no behaviour, so the checks are mostly about compiling and keeping existing behaviour. A test should confirm that a known id such as "sandbox-xiaonuan-w006-jk" still loads a preview with the same file, label and line. It should also confirm the audio path is still built from `file`, and that destroying the activity clears the portrait request only when `portrait` was set.